The overlay helpers that hide, unhide and reload the capture-more overlay each take a `ScreenshotAccessibilityService` argument they never use. Callers have to pass a service for nothing. That misleads readers and ties the presenter to the service for no reason. Drop the unused parameter and keep behaviour unchanged.

In `OverlayPresenter`, `hide` and `unhide` only set `current?.visibility` to `INVISIBLE` or `VISIBLE`. `reload` reads `current`, stores the bitmap and calls `loadBitmap`. None of them reads the service parameter, because the state they touch lives in the presenter object. In this service, the scroll-more path calls `hide(this)` before stepping the capture. The result handler calls `reload(service, picture, capture.snapBounds())` on success and `unhide(service)` on failure. I'm removing the parameter from all three signatures and from each call site here. `isCurrentOverlay(this, view)` stays as it is, since I'm not touching that function's signature.

Kotlin won't compile while any caller still passes the old argument, so the compiler will catch every place that needs updating. A search for other callers is still worth doing. Behaviour should not change: a test should confirm that the overlay goes invisible during a scroll step, becomes visible again on failure along with the failure notice, and loads the grown bitmap when the step succeeds.